In the register screen, the clear-button text watchers on the account and password fields are never actually detached when listeners are torn down. The teardown code looks as if it unregisters them, but it does not. The watchers should be removed properly, so the views are not left holding stale listeners after the screen goes away. The same pattern appears in the login screens and the other register dialog.

Right now `RegisterFragment` attaches an anonymous `CloseableTextWatcher` to `accountEdit` and `passwordEdit`, each tied to its clear button. The cleanup method calls `addTextChangedListener(null)`, which does not remove anything. The original watchers stay registered. They keep references to the clear buttons and keep reacting to text changes. Passing null to add may also push a null into the listener list, which could cause trouble when text changes later. That needs a look in the framework. The only correct call is `removeTextChangedListener`, and it needs the exact instance that was added. Since the watchers are created inline, nothing holds them yet.

So I'll keep the two instances in `accountWatcher` and `passwordWatcher` fields, assign them where they're added, and pass them to `removeTextChangedListener` in the teardown. If teardown runs without setup having run, the fields are null. Removing null should be harmless because it simply won't match, but that is probably worth confirming. The identical misuse in `NormalUserLoginActivity`, `TestNormalUserLoginActivity` and `RegisterDialog` gets the same treatment. A test should check that after teardown, typing in the fields no longer toggles the clear buttons.